The system-info, text-encoding, database-info, watermark and local-IP code in CommControl carries a lot of noise that makes it harder to read and review. It splits property-key literals into concatenated pieces, casts values that already have the right type, nests a throwaway StringBuilder, wraps a boolean in extra parentheses, and calls toString on a String. Static analysis tools flag all of these. I want this code tidied so it reads plainly and the warnings go away. Every value the code produces must stay exactly the same: property lookups, encoded text, JSON results and the IP list.

The static fields near the top read system properties with keys built by concatenation, such as "java.vendor" + ".url" and "os" + ".arch". The compiler folds these constants into the same literals anyway, so writing "java.vendor.url", "java.home", "os.name", "os.version" and "os.arch" directly changes nothing at runtime. It just makes the keys searchable and obvious. JVM_VERSION and JVM_VENDOR already use whole literals, so all the fields end up written the same way.

The text-encoding loop is the one place where the output could shift by accident, so I want to look at it carefully. Right now it casts each character to int, adds 99, appends that and a colon to a fresh StringBuilder, converts it to a String and appends that String to `unicode`. I plan to append `text.charAt(j) + 99` to `unicode` directly and then chain `.append(":")`. The danger is dropping the int cast. Because 99 is an int literal, char plus int is promoted to int, so `append(int)` is still chosen and I still get a decimal number, not a character. If the expression were only `text.charAt(j)` with no arithmetic, it would append the character itself. That is the one thing to keep in mind. With no intermediate builder per character, the work per character is also lighter.

The other edits are removing redundant things. `(serviceName)` loses its double parentheses. The `(JSONArray)` cast on `jsonArray(...)` goes away. That only compiles if `jsonArray` already declares a JSONArray return type, which it probably does since the cast looks redundant, but I'll confirm the signature in the parent class before relying on it. The temporary `jsonobject` in the connection-info method is returned directly instead. In the IP-address method, `enumeration` and `enumIpAddr` are already declared as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, so `nextElement()` already gives the right type and the casts add nothing. `getHostAddress()` returns a String, so the `.toString()` on it is pointless.

I am deliberately not touching behaviour that the surrounding comments describe. If the watermark array doesn't parse, the method still returns early with commWartermark empty. The IP filter still keeps only site-local, non-loopback, non-link-local addresses, and a SocketException still leaves the list empty. I am also not renaming the misspelled "wartermark" identifiers, because other code may refer to them and that is out of scope here.

Nothing else should need to change, since every edit stays inside method bodies or field initialisers and no signatures change. The main check is that the file compiles once the casts are gone, which confirms the declared return types match my assumptions.

A test should pin down the encoding output, because that is the only spot where a careless edit could silently change results. For example, "A" should still become "164:" (65 plus 99), and a multi-character string should produce colon-separated numbers, never raw characters. A quick check that the system-property fields still return the same values as before, plus a test that an unknown database type still produces whatever `jsonString` gives for an empty input, would cover the rest.